Sharing an article as a picture has no test coverage. When an article is configured for picture sharing and the user picks WeChat moments, the app should send the server's picture, saved under the share link's cache path, with a QR code of that link drawn in the spot the server specifies. Nothing checks the picture's size, where the QR code lands, or that the rest stays untouched, so a regression here would go unnoticed. Plain article pages should also be checked to keep their title bar text visible after loading.

The share flow runs through ShareRequestTask. It takes the share link from shareData for the configured share source. It then parses four comma-separated integers into the QR code's position and size, and calls createBitmapFile with the image URL and that link. If that reports success, it calls shareFileByType. If the numbers are missing or malformed, it falls back to cropThumbnail. The local variable there is called iconUrl, which is misleading. It is really the share link: the QR code's content and the key the saved picture is stored under. I rename it shareLink and update the comment so the test's expectations follow from what the code says.

The fake ShareServer currently gives every article type 0, except article 2, which gets type 1. I want article 3 to carry type 3, which is probably the picture-share type, while the other articles keep their values. That gives the test a third list entry that goes down the picture path. The plain-page test already checks the title text for article 2. I add a visibility check as well, because a title that is set but hidden would pass the text assertion.

For the new test, the WeChat options probably appear only when the package manager reports WeChat as installed. So I install a PackageInfo for com.tencent.mm through the shadow package manager before opening the list for user u42. Then I click the third row, open the share dialog, and pick the first grid item, which is WeChat moments. Saving the picture happens off the main thread, so I wait until the page has a next started activity instead of asserting straight away. The started intent is a chooser, and its inner EXTRA_INTENT should be ACTION_SEND_MULTIPLE with the picture's Uri in EXTRA_STREAM.

The test should pin down several things. The shared file's path must equal ImageLoader's file path for the link ending in page/3?u=u42&from=share, which ties the cache key to the share link rather than to the image URL. The decoded bitmap must be 240 by 320. Inside the 70,190,100,100 region, a scan along row 240 from x 70 up to x 170 must find more than ten dark pixels (red channel under 0x80). That proves QR modules were drawn there. Just left of the region, the pixel at (30, 240) must still be white. I compare it after OR-ing with 0x0F0F0F to allow for small compression shifts. That confirms the code drew into the given spot and did not paint over the picture.

Separately, IntentHelper's package selection needs a look. It now sets the intent's package from getLaunchIntentForPackage, so the fake WeChat install may need to give it a launch activity. Otherwise that call can return null. The log call placed ahead of the null check on info also dereferences info, so this path needs checking too. The Qumi points notice test and the PointsManager refresh in QumiEventListener are going away together, and OfferWallTest loses its TextView import to match.